GridSpacingDecoration, and the screens around it, refer to helpers and types through names that are hard to read: `O000O0_2.oooOoOo`, `O000O0_2.ooO0OOoO`, and a layout manager cast to `oooOoOo.ooOoOo.oOO0o0oO.O000O0_2`. From these names nobody can tell what is being checked or which layout manager the decoration expects. Reviewing or changing the spacing logic becomes guesswork. The file should refer to the Kotlin runtime checks and the RecyclerView classes by their real names, and behave exactly as it does now. The same cleanup runs across the other UI classes that use these references.

Right now `getItemOffsets` runs a null check on `outRect`, `view`, `parent` and `state` through `O000O0_2.oooOoOo`. Each call passes an encoded string as the parameter name. It then casts `parent.getLayoutManager()` to a type whose name says nothing. In `initPaint`, each guard on `dividerPaint` calls `O000O0_2.ooO0OOoO` and then `throw null`. From the call shapes I read these as the Kotlin runtime's parameter null check and its uninitialized-property failure. The StickerPopup, SelectionFragment and HomeFragment classes use the same `O000O0_2` helper the same way. In those classes the matching calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. So the mapping is consistent across the codebase.

I am pointing at real, stable names, not wrapping the unclear ones in local aliases. Aliases would add another layer and still hide which library is doing the work. For the cast, the decoration reads a span count and child positions, so the layout manager it expects is a grid. I am casting to `androidx.recyclerview.widget.GridLayoutManager`. The other files make the matching swap to `LinearLayoutManager` where a linear list is used. The import of `O000O0_2` goes, and `kotlin.jvm.internal.Intrinsics` takes its place.

Behavior must not move. The encoded parameter-name strings stay as they are, and I keep the `DecryptStringsKt.decryptString` and `XorCipher.decode` calls with the same keys. The `throw null` after each uninitialized-property call stays too. The remaining body does not change: the `layoutManager != null` branch, the `setColor(-1)`, `setAlpha(0x99)` and `Style.FILL` setup. One thing still needs a look. The span count is still read through `layoutManager.oOOOo00()`, and I have to confirm that this resolves on `GridLayoutManager` once the cast type changes. If it doesn't, the file won't compile.

For tests, `getItemOffsets` should give the same offsets as before for items in the first row, middle columns and the last column, under a grid layout manager. A null layout manager should leave `outRect` untouched. `initPaint` should still produce a white fill paint at alpha 0x99. The main check is that the project builds with every reference resolving to the named runtime and RecyclerView classes.